When a message is sent, the database write that stores it can throw. That error is logged and swallowed, and the send callback still reports success, so callers believe a message was saved when it was not. The send path should report failure when that write throws. Other code that stores messages should keep its current log-and-continue behaviour. Separately, isConnected() returns the opposite of the truth: it says true when there is no database. It should say true when there is one.

Today persistMessage normalises the message and calls insertOrReplace inside a try block whose catch only calls Logger.logException. The static storeMessage helper, used by the send flow, calls persistMessage and then dispatchSuccess runs regardless. The send flow already wraps this in its own catch (Exception e), which probably dispatches a failure, but an error inside persistMessage never reaches it. I don't want to change persistMessage's contract, because its other callers probably depend on it never throwing. So I'll move the body into a new private writeMessage that logs and then rethrows the exception wrapped in a RuntimeException. persistMessage becomes a thin wrapper that calls writeMessage and catches RuntimeException without logging again, since the error is already logged. storeMessage calls writeMessage directly, so a failed write reaches the send flow's catch instead of dispatchSuccess.

writeMessage still returns early without throwing when getMessageDao() is null, so that case is unaffected. I'll reword the comment in the send flow so it no longer mentions swallowed errors. isConnected compares database == null, which is inverted, and I'll fix it to !=. Tests should check three things: a write that throws during send yields a failure callback and no success; persistMessage still swallows the exception and logs it once; isConnected is true with a database and false without.